BindingViewHolder has become generic, so every view-type enum that declares createViewHolder with a bare BindingViewHolder return type no longer compiles. The health needs view type and its sibling factories need their return types updated so the modules build again without changing behaviour.

HealthNeedsViewType has a single constant, GMW_HEALTH_NEEDS, which inflates ItemHealthNeedsBinding against the parent without attaching and returns a HealthNeedsViewHolder. The abstract createViewHolder declares a nullable BindingViewHolder return even though that constant never returns null. Now that BindingViewHolder takes a type parameter, the raw type is an error in Kotlin, and the abstract signature and its override both need an argument.

I'm using BindingViewHolder<Any?> rather than a specific item model, because the other view-type enums (ViewType, MfaHelpViewType, EmailCardViewType and the rest) get the same treatment. A uniform argument keeps the adapters that consume these factories unchanged. I'm keeping the outer nullability here exactly as it is. This widens nothing at runtime, but I still need to check that HealthNeedsViewHolder's supertype is compatible with BindingViewHolder<Any?>. Since generic types are invariant, that is probably where compile errors would show up. A build of every affected module is the real test. Behaviour checks should only confirm the adapter still inflates and binds rows as before.